The home fragment has lint warnings and clutter. There is an unused local holding the pic show interval read from the init prefs, a redundant cast on a findViewById result, and a throwaway local in the scan launcher. The file should be tidied with no change in behaviour.

In the head view setup, `picShowInterval` is read from `MyApplication.getInitPref()` and then never used. The following lines only look up `mHorizontalListView` and `mCommonGridView`. Reading a field off the pref object probably has no side effect, so I can drop the local. It is still worth a quick check that `getInitPref()` itself does no lazy initialization that something later relies on. In `initAttribute`, `hideView` is assigned from `getActivity().findViewById(R.id.hideview)` with a `(View)` cast. `findViewById` already returns a View, so the cast does nothing.

In `toScanActivity`, the `capture` local exists only to call `startCaptureActivity()`. I will inline the cast and the call into one expression. This keeps the same ClassCastException or NPE behaviour if the host activity is not a `MainTabActivity` or the fragment is detached. I am not adding a guard here, because this pass is cleanup only. No test is needed beyond confirming that the build compiles and the scan button still opens capture.